Each time the meter reading screen loads data, it creates a new Volley request queue and never stops it. Those queues and their worker threads are left running, including after the view is destroyed. At most one queue should live at a time, and it should be shut down when the fragment's view goes away.

Right now the loading code in MeterReadingFragment makes a local RequestQueue through Volley.newRequestQueue(context) on every call. Each queue starts its own dispatcher threads, and nothing ever calls stop() on it, so calling the load again stacks up more queues. When the fragment's view is torn down, a queue can still be running, and its callbacks can still reach views like progressbar that are gone. The fix is to keep the queue in a field, rq. Before building a new one I stop the old one. I also override onDestroyView, where I stop the queue and set it to null.

I could instead share one application-wide queue and cancel by tag. But nothing else in this class uses tags, and a per-fragment field is the smaller change. Stopping a queue does not by itself mean its pending callbacks don't fire. That is not the behaviour I want, and I would still check that a stopped request doesn't leave progressbar stuck visible. A test should load the data twice and check that only one queue is active, then destroy the view and check that no callback runs afterwards.